Across the project, results of findViewById are still explicitly cast to TextView, ProgressBar, KeyboardView and similar types. Lint flags these casts as redundant, and they add noise. The lookups should read without the casts, and view behaviour should stay exactly the same.

In initFootView, the footer is inflated as a RelativeLayout, and its no_more_textView and load_more_progressBar children are cast to TextView and ProgressBar before they go into mLabLoadMore and mProgressBarLoadMore. With a compile SDK at API 26 or later, findViewById is generic, so the target field's type is inferred and these casts are redundant. I drop them and leave the field types as they are, so runtime behaviour doesn't change: a wrong view type would still fail on the unchecked cast, just as before. The cast on the inflate result stays, because inflate returns a plain View, not a generic one.

The same cleanup applies across the other views and dialogs. I need to confirm the compileSdkVersion supports the generic signature. Any lookup passed straight into a call rather than assigned loses the inference and still needs its cast. The check is a clean compile and the footer showing its label and progress bar.